The click listener for the main fragment's five buttons shows its "준비중입니다." toast with a bare `0` for the duration. The same kind of bare number is used for toast durations, intent flags and SharedPreferences modes in several other classes. A reader has to remember what each number means. The code should use the Android framework's named constants instead, with no change in behaviour.

Right now `MainFragmentClickListener.onClick` switches on `v.getId()`. For each of `btn_main_01` through `btn_main_05` it calls `Toast.makeText` with the fragment's activity, the message "준비중입니다.", and `0`. That `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the short duration and states the intent. I am not merging the five identical cases into one shared branch here. That would be a separate structural change, and this pass is only about naming the magic values.

The same cleanup fits neighbouring classes. `MainClickListener` and `LogoutDialogListener` also pass `0` to toasts. They pass `603979776` to `addFlags`, which I read as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and that value needs checking before I replace it. `Intro`, `MenuFragment` and `GlobalUtil` call `getSharedPreferences("appConfig", 0)`, which is `Context.MODE_PRIVATE`. Those files need a `Context` import. Since every constant equals the literal it replaces, a test should only confirm that the toasts stay short, the login and logout intents still clear the top and reuse the existing top activity, and preferences keep reading the same store.